Every web test builds the controller's event POST body by hand: session ID, page name, state, event, the state transition ID taken from the last page, and the URL-encoded fields. The copies have drifted apart. Some URL-encode the transition ID and some don't, and some send it empty when the page had none. I want one shared way, living with the existing test web client, to post a page event the way the page's own form would, and I want the tests switched to it.

In the news component test, `event` builds the whole form string itself. It always appends `controller_page_state_transition_id`, using whatever `value(lastPage, ...)` returns, and does not encode it. It encodes only the extra parameters. The reader-side check in the same test posts `showNews` with a literal string that has no transition ID. The user-management, nav-edit, paging, translations, tec-admin and controller-session tests each repeat the same concatenation with small differences. So the cause is plain duplication. The problem is that each test decides the transition-ID rule for itself.

I'm adding a helper on `WebApp` that takes the controller path, session, page, state, event, the last page's HTML and a trailing form-data string. It finds the transition ID with one pattern, sends the ID only if the page carried one, and URL-encodes it. A second small helper turns name/value pairs into "&name=value" pairs with encoded values. That lets `event` here become a one-liner. I considered just moving this file's `value` helper into `WebApp`, but that would keep the always-send-even-if-empty behaviour. For a post with no previous page, such as the `showNews` call, I pass an empty string, so no ID is sent, which matches what the test posts now. The `URLEncoder` import then becomes unused. Whether `value` is still used elsewhere in this file needs a look before I remove it. The existing assertions on news pages, like the "Release 2" title, should keep passing unchanged, though that would not confirm the helper sends the same events, since it leaves out a transition ID the page did not carry.